The generated-style binding classes, including the one for the permissions screen, refer to the data binding runtime through unclear one-letter names. The component type is e_2, and the methods are l, i, o, g, s, m and c. Nobody can tell from reading them what each call does, and the overrides do not line up with the names the data binding library documents. The classes should speak the library's standard vocabulary, so the code is readable and builds against the normal runtime API. Each binding must keep its current behaviour.

Today PermissionsBindingImpl takes an androidx.databinding.e_2 as its binding component. It fills its five slots through ViewDataBinding.l, and in its constructor it calls i(), which sets mDirtyFlags to 0x1 and then calls o(). It also overrides g, s, m and c. Going by their bodies, i is the invalidate-all step and o asks for a rebind. g reports whether bindings are pending, s sets a variable and accepts any id, m handles field changes and always returns false, and c runs the bindings and clears the flags. These match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The cause is simply that the class is written against opaque names and not the library's public ones.

I am renaming rather than wrapping or aliasing. The @Override annotations have to match real superclass methods, so a thin adapter layer would only hide the mismatch. Apart from the component type, every signature must stay exactly the same: the other parameter types, the boolean returns and the final modifiers. Only the names and the component type change. The bodies keep their logic, including the synchronized blocks and the slot count of five.

The same rename has to go through the sibling bindings: CategoryItemBinding, FrameBindingImpl, TimelineBindingImpl and OffersScreenBinding. OffersScreenBinding needs more than the method names. Its include table becomes IncludedLayouts, filled through setIncludes with an explicit index. The direct write to the included layout's k field becomes setContainedBinding. Its invalidateAll and hasPendingBindings also have to call the renamed methods on errorLayout. Some comments still mention c(), and they should probably be brought in line with the new names.

A test should pin down a few things. The project must compile against the standard runtime. A freshly inflated PermissionsBindingImpl should report hasPendingBindings as true, and report false after executeBindings. setVariable should return true for an arbitrary id.